The data-binding classes for the session screens are hard to read and maintain. Their local variables and helper methods carry clipped or meaningless names such as `z`, `titleSessionViewMode`, `descriptionSessionVi`, `speakerImageSessionV` and `onChangeSessionViewM`. Anyone tracing which view gets which value has to decode these names first. The session feedback popup binding and its sibling binding classes should use full, consistent names that say what each value is and where it comes from. Runtime behaviour must stay exactly the same: the same views get the same values under the same dirty-flag conditions.

Right now `ActivitySessionFeedbackPopupBinding` works, but its names hide what it does. `setVariable` tracks whether the id was recognised in a boolean called `z`. `onFieldChange` sends slot 1 to a private method named `onChangeSessionViewM`. `executeBindings` keeps six strings with cut-off names such as `titleSessionViewMode`, `companyNameSessionVi` and `companyImageSessionV`. Each is filled from the `Session` held by the view model under its own mask (263, 267, 323, 275, 387, 291), and each is then written to a view under the same mask. The logic is readable only because of the comments. The names give a reader no help, and a truncated suffix like `SessionVi` makes similar variables easy to confuse.

The fix is a pure rename. I will follow one rule: source object first, then property. That gives `sessionViewModelTitle`, `sessionViewModelDescription`, `sessionViewModelCompanyName`, `sessionViewModelCompanyImage`, `sessionViewModelSpeakerImage` and `sessionViewModelSpeakerName`. These line up with the existing `sessionViewModel` local they are read from. `z` becomes `variableSet`, because that is what its return value means. The slot-1 handler becomes `onChangeViewModelSession`, which reads as "the view model's session changed". I could instead just expand the truncated words in their current order, for example `titleSessionViewModel`. I prefer the source-first order because related values then sort and group together. It also matches the convention I am applying to the sibling bindings: `sessionEventViewModel…` in `ActivitySessionPopupBinding`, `eventSession…` in `SessionItemBinding`, and `event`/`eventEndTime` in `EventItemBinding`.

I must not touch any mask, condition, call or ordering. The reads stay guarded by both the mask and a null check on `sessionViewModel`. The writes stay guarded by the mask alone, so a missing session still clears the views with null. Both speaker image calls, `loadImage` and `loadImageBlur`, keep sharing mask 267 and one variable. The description still goes through `setHTMLText`, and the other texts through `TextViewBindingAdapter.setText`. The existing comments stay as they are, since they describe behaviour and not names.

Collisions are the main risk. Each new local name has to be unique within `executeBindings`. `sessionViewModel` already exists there, and the new names are all longer compounds of it, so they do not clash. The handler method is private, so its only caller is the `case 1` branch in `onFieldChange`, and that call must be updated in the same step. The handler's parameter is already called `sessionViewModel`, which is fine. `setVariable` keeps its public signature, so callers are unaffected.

The sibling classes need the same treatment so the codebase stays consistent. In `ActivitySessionPopupBinding`, `sessionEventViewMode` becomes `sessionEventViewModel`, and its `updateRegistration(1, …)` call must follow the rename. `SessionItemBinding` has an intermediate string `df` that only holds the start time plus " - ". Renaming the final string there to `eventTimeRange` makes `df` pointless, so I can fold it into the concatenation without changing the result. In `EventItemBinding`, the field `params` holds `bindings[1]`, and `mboundView1` is a clearer name for it. I still need to check that no other code refers to any renamed field.

No existing test should need changes, because nothing observable changes. A useful guard would bind a view model whose session has known values. It should assert that the toolbar title, company text, speaker name and description views get those values, and that clearing the session clears them. It should also assert that `setVariable` returns true for `BR.viewModel` and false for any other id. For `SessionItemBinding`, a test should pin down that the time range text is still the start time, " - ", and the end time.